In the Sleep as Android settings screen, the OK handlers on two warning dialogs name their button parameter `i`, which says nothing about what it holds. The parameter should carry the conventional name `which` so readers can tell it is the clicked button's identifier.

Two places in SleepAsAndroidSettingsActivity build an AlertDialog with a positive button whose DialogInterface.OnClickListener has an empty onClick body. One of them has a comment saying the empty handler gives the dialog an OK button that only closes it. The other is the dialog that shows the band_button_limitations_warning message. Both declare the second argument as `int i`. Android's documentation calls that argument `which`, meaning the button that was clicked. A bare `i` reads like a loop counter and hides that meaning.

Since the bodies are empty and never use the argument, renaming it cannot change behaviour. The override signature stays valid because Java only matches parameter types. I'll rename it only in these two listeners and leave the anonymous-class structure alone rather than turning them into lambdas or passing null as the listener. This is a naming-only tidy-up, so there is nothing new to pin down in a test. A compile check and a quick look that both dialogs still close on OK are enough.